In SaveAppsContinuation, the constructor parameter and the local copy of the app list are still called `list`. Everywhere else the class calls that same value `apps`, so a reader has to trace assignments to see they are one list. The names should say what the value holds, consistent with the field, and behaviour must stay exactly the same.

SaveAppsContinuation keeps the apps to persist in a field named `apps`. Its constructor takes that value as `list`, and the resume body copies the field into a local also named `list`. The local is then passed to AppDaoTransactions.replaceApps inside the beginTransaction, setTransactionSuccessful, endTransaction sequence on the view model's AppDatabase. The generic name hides that this is the app list being replaced. The DualTransactionFunction and SlwBatchWriteCallable classes use the same field-plus-local pattern, and I am renaming their `list` to `entities` in the same pass, so this class should read `apps` likewise.

I rename the constructor parameter and the local to `apps`. Inside the constructor the assignment must then read `this.apps = apps`, or the parameter would shadow the field and the assignment would become a self-assignment. I keep the local copy rather than reading the field directly, so this stays a pure rename that leaves the transaction ordering and the comment about rollback untouched. No test should change. Existing tests that save apps and check the table is fully replaced should still pass.